In the Numbers category, tapping a number can show the translation from some other row of the phrase table instead of the number itself. This happens when the tapped text also appears elsewhere in the table. With Xhosa as the second language, "forty" should read "amashumi amane" and the hundred row should read "ikhulu". Users need each phrase to show its own translations, or the dictionary teaches wrong words.

When a row is tapped, DetailActivity compares the tapped text against every cell of every row in full_array. It never breaks out of the loop, so the last matching row in table order fills in all eleven language strings. It also ignores which category is open. A number word that appears in a later row of any category therefore overwrites the correct translation. Matching by text is still right, because it keeps working after the search field has filtered the list, so I keep that. I limit the scan to rows whose column 1 equals the open category's name, with "All" still scanning everything, and stop at the first match with a labelled break. I do not switch to matching by list position, because that would break on filtered lists.

An empty list line still matches any empty cell, but now it picks the first shown row with a blank rather than the last row anywhere. The comment above the loop has to describe the new behaviour. While in this block, I see the English branch tests base_langauge while every other branch tests base_languageF. I make English use base_languageF as well.

The test opens category 2 first, then stores "Xhosa" under the "second_langauge" preference and opens category 10. Opening another category first is probably needed so the new preference is read when Numbers opens. The test pins that row 30 is "forty" and maps to "Xhosa: amashumi amane", and that row 36 maps to "Xhosa: ikhulu". I also replace the fully qualified RuntimeEnvironment reference with an import, since the test now uses it twice.